Saving a share code appends the fetched groups to the cached "cache_user_list" list and writes it back. This should work every time, including when the cache is empty. The code should rely on getting a list it can add to, not whatever general list type comes back.

Right now, ShareCodeSaveUtils reads the cache with MmkvCacheUtil.getList("cache_user_list", MarkGroupBeanNew.class) into a plain List. It then calls add for each entry of oldAddressBeans and writes the whole list back. Declared as List, nothing says the result can be added to. A fixed-size or unmodifiable list, such as a shared empty list for a missing key, would probably throw as soon as add runs.

I want the local variable typed as ArrayList, with the java.util.ArrayList import. The compiler then demands a growable list from the cache helper. I prefer this over copying into a new ArrayList at the call site, because it states the requirement once. MmkvCacheUtil.getList probably needs to return ArrayList for this to compile, so its signature and any other callers still need a look. The gateway's points query also now uses ArrayList. A test should cover saving a share code with an empty cache and with an existing one, and check that the fetched groups get appended and the list is persisted.